ButtonWidthAdjuster looks up the dialog's negative, positive and neutral buttons by raw integers (-2, -1, -3), and only a comment explains what those numbers mean. That makes the code harder to read and easier to get wrong when someone edits it. The lookups should clearly say which button they fetch, with no change to how widths are computed or applied.

In onShow, the listener fetches button1 with getButton(-2) and button2 with getButton(-1). When hasNeutralButton is set, it reads the neutral width from getButton(-3) and later sets that button's width to maxButtonSize, again through -3. A comment above the lookups maps the numbers to negative, positive and neutral. The values are correct, but a reader has to trust the comment, and the second -3 further down has no comment near it. I will use DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL in all three lookups and in the later setWidth call. The names make the explanatory comment redundant, so I'll drop it.

This is a pure readability change. The constants hold the same values, so which buttons are fetched and how the width logic behaves stay as they are. That includes the LinearLayout cast on button2's parent and clearing the listener afterward. No new test is strictly needed, but an existing test showing that all buttons end up the same width with and without a neutral button would confirm nothing shifted.